Callers across the app want to use the shared helpers in receiver style: get a context from a view holder, and call tracking, login checks, UID checks, empty checks on strings and collections, and number formatting directly on a Context, a Double, or a possibly-null value. Today they must pass every argument to the top-level functions. The login gate in requireLogin also has to call the login utility's current entry point, because the old one no longer fits.

Right now requireLogin goes through LoginUtils.holder.getInstance().isRegistered(context, listener) and only runs the callback through the listener's onLoginSuccess. The login utility's current API is LoginUtils.getInstance().checkLogin with the same context-plus-listener shape, so I switch to that call and leave the null-context guard and the listener alone. Other parts of the project are being brought in line with renamed APIs too, such as the live vote call, so this probably belongs to the same cleanup. Whether checkLogin returns the same boolean meaning as isRegistered still needs a look, because the if-condition depends on it.

For the receiver forms, I add thin extension wrappers that hand off to the existing top-level functions. I don't copy their logic, so there is still one real implementation. The ViewHolder context comes from itemView.context, both as a property and as a function, because callers use both. There are two Collection overloads of ifNotEmpty, one with a null branch and one without, plus a String version. The Double.formatNumber wrapper accepts a nullable prefix and turns null into an empty string, since the underlying function takes a non-null prefix. I have to check that each wrapper resolves to the top-level overload and does not call itself, because a self-call would recurse forever. Tests should pin down that a null receiver hits funNull and that a null prefix formats the same as an empty one.